The fake server behind our tests answers API calls whether or not they carry a proper X-Client header, unlike the real server, which refuses such calls as badly signed. A client path that forgets the header therefore still passes its tests. The test server should refuse API requests that lack a valid X-Client, while web pages, cover pictures and HTTP DNS stay open without one.

Right now HttpRequesterTest only drives the API through the requester, which always attaches its client info. So nothing shows whether the test server checks that header at all. Other screens, such as the book detail, shelf backup and batch download, only act like the real app if every request they make passes the same check. I tighten the test server so any API path answers 403 when X-Client is missing or is a bare string like "sdk=35;tdcn=0". It accepts what HttpRequester.buildClientInfo(null) produces. The html/, cover/ and httpdns/ paths stay exempt, since the app fetches those without the header.

To pin this down I add a small helper that opens a plain HttpURLConnection to the server's base URL plus a path. It sets X-Client only when given one, so the requester's own header logic is bypassed. The test asserts 403 for user/info with no header and with the malformed one, and 200 with the built client info. It also asserts 200 for a bookbar page, a cover PNG and an httpdns lookup sent without the header. Other suites probably need a look in case some fetch goes around the requester.